The Javadoc on the past-sales tests (trade query, whole-bill returns, item returns) starts with short codes such as "J22:", "J23:" and "J24:", and the class comment lists them as well. These codes point to an outside checklist that readers of the test code don't have, so to them they are noise. Drop the codes here and in the other test classes that use them, so each comment plainly says what its test checks.

In TradeQueryTest, the class comment puts J22, J23 and J24 in brackets after each of the three areas. Each of the three test methods also opens its Javadoc with one of those codes: pastSaleIsBrowsedReprintedMarkedNotUploadedAndSearched, the whole-bill return test and returnModeSellsItemsBackAsNegativeSheet. The text after each code already describes the behaviour well. So I'll remove the prefix, capitalise the sentence that follows, and drop the bracketed codes from the class comment. No wording changes beyond that, and no code or assertions change, so the tests behave exactly as before. I won't add a test; the tests must simply still compile and pass.

The same pattern appears in other test classes: RepastCheckoutTest (J15 to J17, J21, and an inline "(S7)" on a change-of-100.00 comment), RepastBillTest (J9 to J14, J26, J28, S4) and LoginTest (J4 to J8 in the class comment and the methods). I'll clean those in the same pass so no stray codes are left. Where a comment only makes sense through its code, I need to write a real subject. The second kitchen test in RepastCheckoutTest begins "J17 after an offline login", so it becomes "Kitchen order after an offline login". After the edits I'll search the test sources for any remaining J- or S-number references.